The data-binding classes, MobiListItemBinding2 among them, look up view ids and the binding tag through R.ViewIds rather than the standard R.id class where Android keeps generated ids. These references are probably why the bindings fail to build against the real resources. Every binding class should point at R.id for its id map and root tag, so that the bindings compile and resolve the right views.

In MobiListItemBinding2, the static sViewsWithIds block maps seven view ids to binding slots 5 through 11, with mobilist_txt_ReferenceNO at 5 and tv_mobi_detail at 11. The constructor tags the root with the dataBinding key. Every one of those ids is qualified as R.ViewIds.something. Android puts generated view ids and the dataBinding tag key under R.id, so R.ViewIds is an odd qualifier. It probably does not resolve, or it resolves to a different class, and either way the SparseIntArray lookups and the root tag are wrong. The fix is to switch the qualifier to R.id while leaving the id names and slot numbers exactly as they are. Changing the slots would break the bindings array indexing in the constructor.

The same pattern shows up across the other binding classes: WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, MapInfoWindowBinding and the rest. I will make the same substitution in each so no class is left on the old reference. After that, a search for any remaining R.ViewIds use is still needed. A test should confirm that the project compiles, that each sViewsWithIds entry maps the expected R.id value to its slot, and that DataBindingUtil can get the binding from the root view via the R.id.dataBinding tag.